In the local audio player, pressing previous on the first course or next on the last course moves the current index past the end of the list even though nothing plays. The player's position gets out of step with the course actually playing. Reaching a boundary should leave the index on the current entry, so later navigation still works from the right place.

Right now playLastCourse and playNextCourse change index by one and then call fromIndex. That method looks for the entry with the new index and sets nextUrl. If there is no such entry, it finds no URL and reports that there is nothing to play. The index has already moved, though, so it now points at a course that does not exist. The next press of previous or next then starts from that wrong value, and anything else that reads index sees a position that is off by one.

The simplest fix is to check nextUrl with TextUtils.isEmpty right after fromIndex and undo the step when it is empty. This reuses the lookup fromIndex already does, so I don't need a separate bounds check against the list size. I still need to confirm that fromIndex clears nextUrl when nothing matches, rather than leaving the old value in place. I'll also update the doc comment. A test should press past each end, then press the other way, and check that the expected course is named and played.